The text report code repeats the literal 65 for the column width in several places. TextReportPage uses it when it truncates and pads each of the two columns, and the subrequirement course builder uses it when it pads its "no course found" message. Nothing ties these copies together, so changing the width means finding every 65 by hand, and a missed one would throw the two-column layout out of line. The width should be defined in one place.

Right now TextReportPage builds each combined row by cutting column1Text and column2Text to 65 characters with substring when they are longer, or right-padding them to 65 otherwise. It joins them with vsep. When column 2 has run out, it pads column 1 to 65, appends the separator, and pads the whole line to PAGE_WIDTH. The comment says two 65-wide columns plus one vsep character make 131, which is PAGE_WIDTH. That arithmetic only holds if every copy of 65 matches. TextReportSubreqCourseBuilder pads the no-reference-course message with its own literal 65, so nothing makes the page and the builder agree.

I am replacing each of these literals with TextReportColumn.COLUMN_WIDTH, since the width belongs to a column. That gives the page and the builder one shared value, instead of a local constant in each file. The logic stays exactly as it is. The strict greater-than test, substring from 0, and rightPad calls are unchanged, so a string of exactly the width is padded by zero and left alone. The nearby cleanup in TextReportBuilder, which swaps the magic line-type numbers for TextReportLineTypes names, follows the same idea.

I need to confirm that COLUMN_WIDTH is 65. PAGE_WIDTH is still set on its own, so it probably also needs a check against twice the column width plus one. A test should pin down that a long column 1 is cut to the width, a short column 2 is padded to it, and rows past the end of column 2 still come out at PAGE_WIDTH with the separator in the same position.